Tapping a link inside the promotion detail page crashes the app when no installed app can open that link, such as an unusual scheme or a device without a browser. The tap should just do nothing, with the page staying where it is, instead of the app closing.

In DetailPromotionActivity, the WebViewClient's shouldOverrideUrlLoading hands every URL to startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true so the WebView never navigates. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern sits in the notification, product info, tip-trick and privacy policy WebViews, so I'm fixing them all together.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem and is the smaller change. The method still returns true in both cases, so the WebView stays on the promotion page and does not try to load the link itself. For now the failure stays silent, with no toast. A test should fire a link with an unhandled scheme and assert that there is no crash and that the WebView does not navigate.